Several app-level tests repeat the same server lookups inline, for example streaming TeamCsvWebservice.getInventory to check that an item is gone. Each test should use the shared base-class helpers instead, so item checks read the same everywhere and tests stay short and consistent.

In TournamentJobsTest, the test that creates an own tournament ends by streaming TeamCsvWebservice.getInventory(token) and asserting noneMatch on the "Tournament Ticket" physical entity type. AppTestBase already has a count(token, pet) helper that sums getCount over inventory entries of that type. So I can assert that count(token, "Tournament Ticket") equals 0. That is no stricter than noneMatch, because it also passes when such entries hold counts that sum to zero. It also matches how SquadJobsTest will check "Crystal Ball" after this cleanup.

After this, the TeamCsvWebservice import in this file is no longer used, so it goes. TournamentCsvWebservice is still imported, but whether it is still used needs a check. The test's meaning stays the same: once the tournament is created, the team holds no tickets. The assertions on name and team count are unchanged. No new test is needed. The existing one should simply still pass against the shared helper.